EventFormWatcher no longer compiles. It imports CacheManager and stores the result of AldedexApplication.getInstance().getDataManager() in a variable of that type, but the application's data manager is now exposed as LocaleResources. The form's location validation needs to build again against the current application API.

The watcher's afterTextChanged path enables findButton and clears the error on locationNameField. When result4 holds, it fetches the data manager from AldedexApplication and puts it in a local declared as CacheManager. It then reads the latitude text through ActivityUtils.findViewAs and checks it against a pattern. Other code around the project now treats getDataManager() as returning LocaleResources. FestivalImages assigns it to a LocaleResources field and the new web activities call getString on it, so the CacheManager import and the local's declared type are stale.

The smallest fix is to switch the import to org.aldedex.app.LocaleResources and retype the local dm. Nothing else here needs to move. I should still check whether dm's later uses call methods that exist on LocaleResources, because I'm assuming they probably do. A test should confirm that a valid latitude still passes and that the form enables findButton as before.